The wallet screen's view-model wiring calls an accessor in the fragment library that is not part of its documented API and has an unclear name, `a`. This ties the code to library internals. The owner should be resolved using only public lifecycle types, with the same behaviour as today.

Right now `ViewModelFactoryLambda.invoke` gets its store owner by passing `vmStore` through `FragmentViewModelLazyKt.a`. This is a fragment-library helper with an unclear name and no documented contract. Everything after that call only needs a `ViewModelStoreOwner`, and `vmStore` is probably a lazy that holds the owner. So I can read `vmStore.value` and cast it to `androidx.lifecycle.ViewModelStoreOwner` myself, then drop the fragment import. This puts the dependency on the lifecycle API, which the file already imports from, and not on the helper. The `as?` cast to `HasDefaultViewModelProviderFactory` stays, so an owner without a default factory still gives null and does not throw.

One edge case: if the lazy value is not a `ViewModelStoreOwner`, the direct cast throws a `ClassCastException`. Whether the helper behaved the same way for such a value still needs a look. The same replacement is needed in `CreationExtrasLambda` and `ViewModelStoreLambda`, which use the helper too. Tests should pin down three cases: an owner with a default factory gets its own factory back, an owner without one takes the null path, and the store lambda returns the owner's own `viewModelStore`.